The QR recovery-code reader screen no longer fits the app's shared event bus and error-report types. It subscribes to the bus through a call whose name is unclear and that the bus probably does not offer. Its three failure reports (decode, file load, decrypt) use a category type the error report does not define. The screen should register with the bus the same way the rest of the app does, and it should report those failures with the "other" category. Failed recovery-code scans must keep reaching analytics with their existing codes, and the screen must keep receiving bus events.

In `onActivityResult`, once `data` is known to be non-null, the activity subscribes itself to the bus with `BusProvider.getInstance().ˏ(this)`. I can't tell what `ˏ` is meant to be. Other code, such as `AccountManager.getInstance`, registers with `BusProvider.getInstance().register(...)`, and `LoginActivity` is moving to Otto's `@Subscribe`. So `register(this)` is the call this screen should make. The three failure paths build reports with `ErrorReport.EventCategory.OTHER`. The error report type declares only `Category { USER, OTHER }`, and `LoginActivity` is moving from `ErrorReport.Source.USER` to `ErrorReport.Category.USER`. `EventCategory` therefore no longer resolves.

I could add an `EventCategory` alias to the error report so this file stays as it is. That would give the same idea two names, and every other caller already uses `Category`. Pointing these three reports at `Category.OTHER` is the smaller fix. The rest of each report stays as it is: the id "error-recovery-code", the code built from "DECODE" plus `resultCode`, "FILE" plus `resultCode`, or "DECRYPT", the messages, and the final `false` flag. The comments' claims that a cancelled result logs "DECODE0" and a file failure logs "FILE-1" still hold, because the string building does not change.

Some things still need a look. The `register` call runs on every result that carries data. That includes the `stepThree` result, where the activity immediately passes the result back and closes. I need to check where this activity unregisters and whether registering it again is harmless on this bus. Other callers of the old bus method or of `EventCategory` probably exist elsewhere and need the same treatment. A test should drive each of the three failure paths and check that the logged report has category OTHER with the codes "DECODE0", "FILE-1" and "DECRYPT". It should also check that, after a result comes in, the activity is registered on the bus and receives a posted event.